The charger enemy has no end-to-end test in the game's map-object tests. Once the hero has landed on open floor where the charger can see him, it should run at him and hurt him. After both are standing again, a hero dropped onto it from above should stomp it, and it should be removed from the level's enemy list. A regression test should cover this whole interaction.

The test class drives the running game through the Phone helper. It reads objects reflectively and waits on conditions with until(). The tests run in name order, and the test before the hub-gate one leaves the hero in flight from a cannon. So the new test first has to wait until getTileY equals (FLOOR + 1) * 16, meaning he has landed. Only then do I place him. I find the charger in GameData's enemies vector by picking the enemy whose config kind is 2. I take that from how the enemy config is laid out, though it is worth checking again.

I place the hero 64 units, four cells, from the charger on the floor row and wait for his hp to drop. That shows the charger saw him, charged and hit him. Dropping him onto it right away would be flaky, because both may still be in a hurt or charging state. So I wait until getPrevMode is 1 for both, which I read as standing. Then I set him 28 units above the floor over the charger's tileX and assert that the charger leaves the enemies vector. Each wait gets a generous timeout.